The screen tests in the "my area" package each set up their backend data through a package-local helper, while other tests use a separate helper of their own. Creating users, linking friends and fans, adding works and posting to the test backend is done in several places, with different return shapes. There should be one shared way to do this that every test uses, so fixes apply once and tests read alike.

Right now this test builds its users with MyAreaBackend.newUser(MyAreaBackend.freshId("c"), name) and pulls the uid out of the returned JSON. It links people with raw MyAreaBackend.post calls to GOPERATE: two "friends" posts, one in each direction, and two "fans" posts. The circle tests do the same work through SocialData, which returns a UserInfo. So the same registration and linking logic exists twice, and each caller has to know the JSON field names. AppTestSupport already provides the common set-up, sign-in and waiting steps, so it is the natural home for these helpers too. I'll route everything through it.

With that, user() here becomes AppTestSupport.newUser(name).uid. The two friend links use a friendship helper, and the fan links go through postToBackend with the same parameters as before. In the other tests, each freshId prefix call that is not passed to newUser becomes freshSocialId. Its ids have to fit the screens' 2–15 character limit and must not repeat an earlier run's ids. Other tests read socialid straight from the returned UserInfo, so newUser needs to fill in uid, socialid and username. I still need to check whether MyAreaBackend and SocialData have any callers left before deleting them. The existing assertions on friend removal, unfollow and follow-back should keep passing without change, and that is what confirms the move.